The profile list still tints each row's logo orange through the unclear helper `d.h.f.a.c`, where other adapters are moving to the standard AndroidX calls. It should use the standard color lookup, so the logo stays orange and the code reads and builds like the other adapters.

In the ProfileAdapter bind code, each row first hides and clears the wallet amount, try-now label and description, then tints `profile_item_logo` with `R.color.app_orange`. This reset matters because a recycled row may still carry another item's extras. The tint color currently comes from `d.h.f.a.c(context, ...)`, an unclear name that matches the style the other adapters are dropping. In the rental status adapter, the same kind of color call becomes `androidx.core.content.ContextCompat.getColor`, so I use that call here too.

I write the fully qualified name instead of adding an import, which matches how the rental status adapter does it and keeps the imports as they are. The color and the reset order stay the same, so behavior should not change. A useful check: a recycled profile row should still show an orange logo and cleared wallet and description text. Other `d.h.f` uses in this file probably need a look as well.